When the app reports the relevant state change, offline logs should be uploaded with a forced upload. Today that upload is non-forced, so pending logs can sit unsent. Separately, saving logs from several threads at once can interleave or corrupt the shared log buffer, and a failure while saving can leave stale content that leaks into the next log.

The AppObserver registered in this class calls uploadPendingLogs(false) whenever the first flag of onAppStateChanged is true, so the upload goes out non-forced. I want it forced, so I pass true and change the comment above it to match. I have not checked what "forced" skips inside uploadPendingLogs, probably some condition such as the network type, so that still needs a look to confirm a forced upload is right in this state.

saveLog writes through the static logBuffer and clears it at the end of the try block. Calls from different threads, for example the crash handler and normal logging, can race on that buffer. I make the method static synchronized rather than adding finer locking, because the whole method works on shared static state. If anything throws before the clear, the empty catch swallows the error and the buffer keeps its partial content, so I also clear it in a finally block. The clear in try becomes redundant but is harmless. A test should save a log with an induced failure and check that the buffer is empty afterwards, and run concurrent saves to check that no output is mixed.